The template form screen (layout activity_message_template) cannot be driven by the shared dispatch flow code. That code expects a left button, a right button and a spacer above the buttons that shows on the first page only. This screen's binding names those views differently, so the form screen cannot reuse the same flow logic as the other template screens.

Today this file holds Kotlin extension properties that map generated binding names onto the names the dispatch flow code uses. One example is a `binding2` accessor returning `MessageTemplateBinding2` from `MessageTemplateDetailsBaseActivity`. There is also a `showMessage` helper on `CursorUtil`. The plain `MessageTemplateBinding` for the form screen has `secondaryButton`, `primaryButton` and `spacer`, but shared code probably refers to `btnLeft`, `btnRight` and `spacerDivider`. Those names do not resolve against that binding.

Renaming the view ids in the layout would ripple into every other place that uses the generated names. So I add read-only extension getters on `MessageTemplateBinding`: left goes to secondary, right goes to primary, and `spacerDivider` returns the `Space` typed as `Space`. That needs imports for the binding and `android.widget.Space`. The callers in other files still need a look to confirm they use these names and show the spacer only on the first page. A test should check that `btnLeft` and `btnRight` map to secondary and primary, not swapped.